Images encoded with horizontal subsampling above one and more than one block per unit come out with scrambled block rows. When the image height is not a multiple of the unit height, the last unit also picks up leftover rows from the previous unit. Both corrupt output and should be fixed.

Today `rowStep`, which moves the sample position from the end of one block row to the start of the next in the interleaved layout, skips `(horizontally - 1)` blocks for the other horizontal sub-units. Each of those sub-units is `blocksWide` blocks wide, so the skip has to be `(horizontally - 1) * blocksWide` blocks. With `blocksWide` of one the two forms agree, which is probably why the bug went unnoticed. I am fixing only that term and leaving the `(blocksHigh - 1)` part alone. Other code that walks `blockBuf` still needs a look to confirm it assumes the same layout.

In the close path, a partly filled `inBuf` is encoded as is. Everything past `inPos` still holds rows from the earlier unit, and those rows get averaged into the last blocks. Padding by repeating the last real row is the usual edge-extension and keeps block averages close to the true content. Zero-filling would instead darken the edge. I copy forward from `i - width`, so the repeated row spreads to the end of the buffer. This assumes `inPos` is at least `width`, meaning whole rows are written, and I should check that. Tests should cover a `blocksWide` above one with `horizontally` above one, and a height that is not a multiple of `unitHeight`. The last unit's samples should match a repeated final row.